After a forced logout, the navigation drawer sometimes keeps showing the logged-in entries while the login screen is up. Whenever the login screen appears, whether after a forced or a normal logout, the drawer should show the logged-out entries, so the menu matches the session state.

Right now `showLogin()` reads `Constants.IDENTIFICATOR` back from `sharedPreferences`. It switches the adapter to the not-logged data source only when that value is null. The comment I'm about to write explains the problem: a forced logout posts its event before the stored identificator is cleared. So when this method runs, the preference probably still holds the old value. The null check then fails, `identificator` is set back to the stale value, and the drawer keeps its logged-in entries.

I could try to reorder the forced-logout path so it clears the preference before posting. That relies on timing somewhere else, and the preference still needs a look. Reaching the login screen already means the user is not logged in. So I'll drop the preference read, set `identificator` to null, and always call `adapter.changeToNotLogged(getNotLoggedDataSource())`, then `showScreen` as before. A test should trigger the forced logout while the identificator is still stored and check that the drawer shows the not-logged entries and the field is null.